The contact picker screens build their contact rows with a row factory they construct themselves. Nothing in the activity-level wiring can hand them one. The pickers should get their row factory through injection, the same way they get their other collaborators, so that screens are wired consistently.

Today ActivityComponent binds several per-activity helpers, such as the insights view holder factories, as providers. Nothing binds the contact row factory. The contact selector base activity starts with a ContactRowFactory it creates for itself. The injection helper for contact pickers needs to read a factory from the activity component, alongside the ContactLookup it takes from AppComponent. Without a provider on ActivityComponent, that helper has nothing to read.

I'm adding a contactRowFactoryProvider that binds ContactRowFactory with its no-argument constructor. It sits next to the other view-holder factory providers and follows the same bind pattern. I'm putting the binding on the activity component rather than the app component because inflating rows uses the parent view's context, so the factory belongs at activity scope. The injection helper casts the result of get() to ContactRowFactory, so the bound class has to match. A test should check that the picker's injection sets rowFactory to the instance the component provides.